In the people picker popup, once a checkbox is toggled the multi-select button's label reads "完成  (n)", and tapping it then does nothing. Users can't confirm their picks. The button should confirm whatever its count suffix is, and tapping "多选" before the list has loaded shouldn't misbehave.

Right now the click listener on mutilText compares getText() against "完成" and "多选" with equals. A checkbox toggle probably rewrites the label to "完成  (n)". That string equals neither literal, so neither branch runs and the tap is silently dropped. Only a bare "完成" confirms. I'll turn the text into a String and test whether it starts with "完成". That covers both the bare label and any count suffix without parsing the number. I prefer this to stripping the suffix or tracking a separate mode flag, because it keeps the label as the one source of state.

The confirm branch stays as it is: hide selectLayout, call selected.isSelect with "@" plus each name, pass the whole list once through idsList, then dismiss. For "多选" I'll also require adapter to be non-null. btneditlist probably depends on the adapter, so entering multi-select before data arrives shouldn't go ahead. A test should check that tapping with "完成  (2)" fires isSelect twice, then idsList, then dismisses. It should also check that "多选" does nothing while adapter is null.